The error-exercise list adapter that shows one or two mistaken exercises per row uses local names that say the wrong thing. In the left column, the coloured answer fragment is called "strRight", and the right column's values use numbered names like "exciseBean1", "strRight1" and "strRight2". Anyone reading it can mistake which string belongs to which column, or which is the answer fragment and which is the full text. The names should say what each value holds and which column it is for. What the rows display must stay exactly the same.

In ErrorExciseByTimeAdapterContent, each row builds its text the same way. It takes tmstr, answer and bz from a MyErrorExciseBean and wraps the answer in a red font tag, adding bz in parentheses only when it is non-empty. It appends that to tmstr, runs the result through Html.fromHtml, and sets it on tvTmstr1, or on tvTmstr2 for the second exercise. The logic is fine. The trouble is the names. In both branches, the left column's answer fragment is called strRight even though it is neither "right" nor the full string. In the two-exercise branch, the right column then falls back on numbered suffixes (exciseBean1, strRight1, strRight2) to avoid clashing with it. So "strRight" and "strRight2" look related but mean different things.

I want each name to describe its content, with a suffix only for the column. The answer fragment becomes answerHtml on the left and answerHtmlRight on the right. The second bean becomes exciseBeanRight to match the existing tmstrRight, answerRight, bzRight and spannedRight. The right column's full string then becomes strRight, which is now accurate. I could extract a helper that builds the spanned text from a bean, since the same ternary appears three times. But that changes structure, and I only want to fix readability here, so I keep it to renames. That matches the other local cleanups going in alongside this one.

The main risk is scoping. In the two-exercise block, strRight is freed by renaming the left fragment to answerHtml before the name is reused for the right column's full string, so nothing shadows or collides. I still need to check that none of the new names clash with fields or other locals in the method. The null behaviour should stay as it is, with a null answer or tmstr concatenating as "null", because the expressions themselves do not change. The comments above the first branch describe that behaviour and still hold.

Nothing outside this method should reference these locals. A test, if one exists for this adapter, should pin down the exact text produced for one bean and for two beans, each with and without bz. The rendered output, including the parentheses and the font colour, must stay identical.